The trade tests leak state into one another. Screens they open are never destroyed, so their event handlers stay registered in JVM-wide statics and the test login session carries over. Later tests then react to login events from earlier screens and behave unpredictably. Each test should leave the JVM as it found it.

MyTradeTest calls TradeTestSupport.init(), which starts the server, sets SoLoader to test mode and runs App.initMainProcess(). Nothing undoes what the test does afterwards. The activities it builds are never destroyed, so the handlers they add to EventCenter.sHandlers and sHandlerSources stay in those statics for the whole JVM. Those handlers probably request again when a login event fires, so a later test's login can wake screens left over from earlier tests. The session also stays logged in.

Destroying every activity would be cleaner, but the tests build them in many ways. Snapshotting the handler maps inside init() and having the support class restore them plus call logout() keeps this in one place. Each test class that calls init(), this one included, only needs an @After that calls the restore step. The restore step has to do nothing if init() never ran. It should keep only the handlers that were registered by the time init() returned. A test should pin down that after teardown no handlers remain from the screens the test opened and the session is logged out.